Every flag renderer registers itself by casting its block entity type from the registry entry without a check. This produces unchecked-cast warnings and hides mismatches until render time. The compiler should instead check that each registered type matches its renderer.

Right now FlagOfSilesianVoivodeshipRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_SILESIAN_VOIVODESHIP.get() to registerBlockEntityRenderer through an explicit cast to BlockEntityType<FlagOfSilesianVoivodeshipBlockEntity>. The cast is unchecked. If the entry ever held a type for a different block entity, it would compile with just a warning and only fail once the renderer ran. I could silence it with @SuppressWarnings, but that keeps the hole. Better to drop the cast and let inference match the entry's type against FlagOfSilesianVoivodeshipRenderer::new.

This only compiles if the registry entry is declared with the concrete block entity type. So the declarations in FlagsThatRepresentModBlockEntities probably need to carry that generic, and I need to check them. The same cast appears in every flag renderer: Derry, Lithuania, Cordoba, GolfFlag, SevenNATOFlag and others. They all move together, and afterwards the BlockEntityType import may be unused. Several sibling files keep comments describing the cast, and those become stale. A clean build with no unchecked warnings, plus a client start that renders the Silesian flag, would confirm the change.